The weight card currently expects each weight entry to be a record exposing `stateValue` and `date`. The weight list is now being passed as (date, state value) pairs instead, so the card has to read the newest entry in that shape. The last-weight text and last-record time should keep rendering exactly as they do now.

In its bind logic, WeightCardViewHolder takes `data.weightList.last()` and reads `stateValue` from it. That value drives both the Normal-state text color and `ValueTextFormatter.setStateValueText`. It also reads `.date` from `last()` and feeds it to `formatLastRecord` for the last-record time label. The list element type is probably changing elsewhere to a Pair whose first component is the date and whose second is the state value. The holder therefore needs to read `.second` for the state value and `.first` for the date. The other option is keeping a wrapper type with named fields. I'm going with the pair because the data source is what changes, and the holder should just adapt to it.

The empty-list guard around `last()` stays as it is. The color handling for recycled views is also unaffected. Whatever builds `weightList`, including tests and fakes, probably needs updating to emit pairs, and that still needs a look. A test should bind a list of several entries and check two things: that the text and time come from the final pair, and that the first and second components aren't swapped.